Fragments built on the base fragment class get no notice when the device's network connectivity changes, so each screen has to wire up its own listening or ignore it. Every such fragment should be told automatically when the network state changes, scoped to its lifecycle.

Right now BaseVmFragment runs a fixed setup sequence: initView, registorDefUIChange, initData, createObserver, then addLoadingObserve for the view model. Nothing in that sequence reacts to connectivity. NetworkStateManager already exposes a networkEvents stream. Its singleton accessor has an unclear name, but it is what I have to call. I want the base class to subscribe once, using observeInFragment(this) so the subscription is tied to the fragment's lifecycle and doesn't leak or fire after destruction, and forward each event to a hook named onNetworkStateChanged. Doing it centrally beats asking every subclass to subscribe itself.

I place the subscription after initData and before createObserver, so views exist by the time a callback might touch them. The hook should probably be an open method with an empty default taking a NetworkStateEvent, so existing subclasses need no changes. I still need to check that this hook exists in the class with that signature. A test should confirm that an emitted event reaches the override while the fragment is active and does not after it is destroyed.